The branch status code in the Security fragment passes the server's StatusCheckResponse through a chain of private helpers. Each of them calls the response parameter "s". A one-letter name is hard to read and hard to search for. In saveUserData and updateBasicUI it also sits beside locals such as sensorList, gatewayList and formattedMessage, which makes it easy to lose track of. Please give the parameter a descriptive name everywhere in that chain, matching the naming cleanup going on in the other screens. Nothing about behaviour should change: the same data saved, the same dialogs, the same UI states.

Today handleBranchStatusResponse takes a StatusCheckResponse called s and passes it to saveUserData. It then calls updateUI with UIState.DEACTIVATED when maintenanceStatus is false and UIState.ACTIVATED otherwise. updateUI passes the same s on to updateBasicUI, updateActivityButton and updateBellButton. Every one of these takes the response as s. Inside them s is read for securityOverwritePermission, userType, startTime, endTime, sensorList, gatewayList, totalGateways, totalSensors, overallMsg and lastNotification. Nothing is broken. The trouble is that a single letter tells a reader nothing about what the object is, and searching for it finds nothing useful.

The name I'll use is response. It says what the object is, an answer from the server, and it does not collide with anything in these methods. The nearby locals are sensorList, gatewayList, batteryOutageSensors, offlineGateways, formattedMessage and notification. I considered statusResponse or status. "status" is already part of maintenanceStatus and the UIState wording, so it would read ambiguously. statusResponse is longer than it needs to be inside methods that only ever deal with this one type. This fits the cleanup in the other screens too. LoginActivity goes from factory1 to signUpFactory, BatteryActivity from formattedDated to requestDate, CreateTicket from networkModule to apiService, and RegisterActivity's navigateToMain becomes navigateToLogin. Each name now says what it holds.

The rename has to be complete within each method. The parameter is private to its function, so no callers outside the chain need to change. Kotlin calls here are positional, so nothing depends on the parameter's name. I have to catch every s. inside the bodies: the five StoreInformationUtil saves, the startTime and endTime fields kept for the schedule dialog, the getUserRoleText calls (there are two in saveUserData), the binding assignments in updateBasicUI, lastNotification in updateActivityButton, and the when on securityOverwritePermission in updateBellButton. One risk is the parts of these method bodies I'm not editing directly, such as the rest of the when branches in updateBasicUI, updateActivityButton and updateBellButton. If any of them still refers to s, compilation will flag it. I'll check that nothing else in the class uses an s that could get shadowed or captured by mistake.

The behaviour needs to stay exactly the same, including the quirks the comments describe. A true maintenanceStatus still maps to ACTIVATED. Only one alert is shown per response, and an offline gateway takes precedence over a battery outage. The Store Manager check still matches against the resolved role text. I'm not changing the string keys such as "OVER_WRITE", "USER_TYPE" or "USER_ROLES", or the comparisons with "Battery Outage" and "Offline". This is purely a rename.

For verification, a successful build is the main guarantee. Beyond that, a test that feeds a StatusCheckResponse through handleBranchStatusResponse should check the stored preference values, the gateway and sensor counts in the text fields, and the chosen UI state for both values of maintenanceStatus. It should also check which dialog appears for a Store Manager when there are offline gateways and battery outages together. The results should be the same before and after the rename.

I'm keeping it at the parameter name. I won't split methods, rename the helpers, or touch the duplicated getUserRoleText call. Any of those would make a review that should be trivial harder to read.